The response listeners in app.form.listeners implement an interface named b.b.b.p.b_2 and override a method called a. Those names are unclear and hide that these are Volley success callbacks. They should use Volley's own Response.Listener and onResponse, so readers and tools recognise them and the code builds against the real library.

ForgotPasswordResponseListener implements b.b.b.p.b_2 and receives the reply in a(Object). It casts the reply to a String, dismisses the dialog before parsing, returns to Login on success, and shows the message in every case. The same unclear interface is used by the other listeners in this package, such as LoginSuccessListener and CityResponseListener. ExplorerVersionResponseHandler also builds its request through b.b.b.n, b.b.b.o and d.h.b.g.Q. A rename in one class alone would break the build, so all of these move to the named Volley types together.

In this file I import com.android.volley.Response, implement Response.Listener and rename a to onResponse. I leave the body as it is. The listener stays raw rather than Response.Listener<String>, which keeps the existing (String) cast and matches the sibling classes. Whatever constructs these listeners probably still needs a look so its types line up. A test should confirm that the dialog is dismissed even when the JSON is bad, and that the success and failure messages are unchanged.